The corporate card change-limit view model is nearly unreadable. Its reactive chains use one-letter operator names like `p`, `k`, `h` and `F`, it imports `Observable`, `Single` and the schedulers from unclear packages, and it calls `Schedulers.c()`. It also depends on `CorporateCardsStorage`, while the related corporate-card and reporting view models are being moved onto the standard RxJava API and the `data.repository` storage classes.

This screen should follow the same move. The wanted result is readable RxJava operators, real scheduler names and the shared storage type. Behaviour must stay as it is: validation, progress, error reporting, retry and navigation.

Today `changeLimit` wraps the typed limit in a `Single`. It trims the input, parses it and turns bad input into an error. It then calls `changeInternetLimit` or `changeCashLimit` on the storage, depending on `type`. Cash requests carry an expiry date and the `periodChecked` value read at submit time. The chain toggles `changeProgress` around the request, navigates back on success and raises `changeLimitErrorEvent` on failure. `onInit` listens to `retryPublisher` and switches each event into a fresh `getCardLimit` load. Inside that inner chain it writes RUNNING, FAILED or SUCCESS to `networkState` and swallows errors as an empty stream, so one failure does not end the outer subscription. The trouble is not the logic. It is that every operator is spelled with an unclear short name, and the code cannot be read or checked against the comments that describe it.

I map each call to its RxJava meaning from where it sits and what the comments say. The `p` calls that return a new `Single` are `flatMap`. `k` and `h` around the progress flag are `doOnSubscribe` and `doFinally`. The terminal `F` is `subscribe`. On the retry side, `I()` is `toObservable`, `R0` is `switchMap`, and `O()` turns the storage `Single` into an `Observable`. `P0` and `p0` are `subscribeOn` and `observeOn`. `L`, `I` and `G` are `doOnSubscribe`, `doOnError` and `doOnComplete`. `r0` is `onErrorResumeNext` returning `Observable.empty()`, and the terminal `L0` is `subscribe`. `Schedulers.c()` becomes `Schedulers.io()`, including inside the two storage branches of `changeLimit`, and `xb.AndroidSchedulers` becomes the RxAndroid main-thread scheduler.

I keep `switchMap` rather than reaching for `flatMap` or `concatMap`. The inner `onErrorResumeNext` to empty is what keeps the retry stream alive, and a new retry should drop a load still in flight. I also keep the order of `subscribeOn` and `observeOn` as it is, so the `networkState` writes still happen after the hop to the main thread.

The LiveData writes go through `postValue`, as they do in the other view models being moved. One thing needs a closer look: `postValue` is asynchronous and merges values posted close together. A fast RUNNING followed by SUCCESS could reach observers as SUCCESS alone, and the `changeProgress` true/false pair could merge the same way. Since not all of these writes run on the main thread, I want to confirm observers of `networkState` and `changeProgress` still see what they expect.

The storage type changes from `CorporateCardsStorage` to `data.repository.MelsaTraStorage` in both the field and the constructor. That means whatever builds this view model, probably a factory or DI module, has to pass the new type. I also need to confirm `MelsaTraStorage` offers `changeInternetLimit`, `changeCashLimit` and `getCardLimit` with the same signatures. The cash-order and add-cards view models are moving to the same storage, and they should agree.

A test should run with trampoline schedulers and an instant task executor so that `postValue` lands synchronously. It should pin down the following:
- Input made only of spaces fails as empty instead of being parsed.
- INTERNET calls `changeInternetLimit`, and any other type calls `changeCashLimit` with the `periodChecked` value captured at submit time.
- `changeProgress` goes true and then false on both success and failure.
- Success calls `router.navigateBack()`.
- After a failed `getCardLimit`, a second retry event still loads and updates `currentLimitString`.